The listener that chunk workers call is named as if it reports ongoing progress. In fact each worker calls it once, the first time it receives data, and the chunked task uses it to close the shared probe connection. The misleading name invites misuse. The listener interface, its callback, its null object and every reference to them should be renamed so they say what actually happens, with behaviour left unchanged.

Today `DownloadWorker` holds a `ProgressListener` and calls `onProgress` with its thread id. It does this only when `hasRecorded` is still false and the worker has not aborted, so each worker fires it once. `ThreadCompletionListener` collects those ids and closes the shared handle once every chunk has reported. The interface's own Javadoc already says it is notified once on first data, so only the name is wrong. I'm renaming the interface to `FirstDataListener` and the method to `onFirstData`. The null object becomes `NoOpFirstDataListener`, and `ThreadCompletionListener` keeps extending it. I'm also keeping the type-based interface instead of swapping in some generic callback, so the null-object pattern stays as it is.

In this task, `NO_OP_LISTENER` and its type change, along with the local variable in the chunked start path and the parameter type of `startChunkWorkers`. The constructors of `ChunkDownloadWorker` and `DownloadWorker` change too. No logic changes. Anything else in the project that still refers to the old names needs a look. A test should check that the probe connection still closes after every chunk's first data, and not before.